When a song is deleted from the device, a playlist or the listening history that still references its id can yield an empty entry in the returned song list. Browsing those lists should simply leave out songs that no longer exist, while their stored rows stay until cleanup runs.

Both the playlist lookup and the listen-history lookup build a mediaItemMap from a media store query and then walk the stored songIdList in order, adding mediaItemMap.get(id) for each id. If a stored id no longer matches a media store row, the map has no entry, so get returns null and a null item lands in the list. Whatever consumes these MediaItems probably can't cope with a null. For playlists there is some prune step, but it may not have run yet. History rows are meant to survive deletion, so there the gap is permanent.

Another option is to delete the stale rows right here. But that turns a read into a write, and for history it would throw away rows that should stay. So I'll just check containsKey before adding. Order and duplicates stay the same: an id stored twice for a playlist still appears twice. A test should store ids for a song that is missing from the media store and check that neither list contains null, and that the remaining items keep their order.